The "create a random userId if missing or empty" logic is copied in two places: application startup in DialerApplication and the update broadcast receiver. The copies can drift apart. One shared behaviour is wanted, so that an existing id is always kept and only a missing or empty one is replaced.

In DialerApplication.onCreate I pull BlockFilterPreferences from the singleton component's blockFilterPreferencesProvider. I read "userId" and, when StringUtil.isNullOrEmpty says it is blank, store a fresh UUID string. UpdateReceiver does the same against userSession.store. Because the rule exists twice, the two copies could diverge. UserSession already owns reading the id through getUserId, so it is the natural owner of creating it too. I'm moving the check into a method on UserSession and calling it from both places. In onCreate that means taking userSessionProvider from SingletonComponentImpl instead of the raw preferences provider. I'm not keeping a static helper next to StringUtil, because the id belongs to the session.

After the move, the UUID, BlockFilterPreferences and StringUtil imports are no longer needed here and go. The behaviour must stay the same. An empty string counts as missing. A non-empty id is never overwritten, whether on repeated launches or on repeated broadcasts. A test should seed "userId" as absent, as empty, and as an existing value, then call the method twice. It should check that a UUID gets stored in the first two cases, that the existing value is kept in the third, and that the id does not change on the second call.